The image loader sits under the util package, and its entry point is a capitalised DisplayImage that breaks Java naming conventions. It should live in its own image package with a conventionally named display method. Every adapter that shows thumbnails or faces should keep working unchanged.

CounselorAdapter1 imports ImageLoader from cn.norvovik.pccn.util.image and calls loader.DisplayImage twice. First it shows the store thumb in holder.thumb. Then, when a user is attached, it shows user.getFace() into the same view, so the face is what the row ends up showing. The loader is moving to cn.norvovik.pccn.image, and its method is becoming displayImage. This adapter will stop compiling unless its import and both call sites are updated.

This is purely a rename. I keep the order of the two calls and the comment about the face overriding the thumb, so the override behaviour stays the same. StoreAdapter, HomeAdapter, PersonalEditionCounselorAdapter and ModifyStorePictureAdapter need the same import and method update. The HomeAdapter and PersonalEditionCounselorAdapter updates come together with the ViewHolder-to-ViewFinder rename. Any other callers of DisplayImage across the project still need a search. The check is a clean build, plus a row with a user still showing the face rather than the store thumb.